The colour swatch in the reader settings fills its circular chip through an opaque helper, `hq0.h`, whose intent is unclear from the call site. The swatch should be filled with its colour in a plain, readable way, with the same clip, border and size as before.

Right now the swatch modifier is built by sizing to 14, clipping to a `CircleShape`, and then passing the result through `hq0.h` along with the `swatch` colour, after which `BorderModifier.border` adds a 1-unit outline at 0.3 alpha. From how it is called, `hq0.h` probably paints a background colour, but the name says nothing. Anyone reading the settings code has to go and look it up to understand a simple colour chip. I'm replacing that call with the standard Compose `Modifier.background(swatch)` extension and adding the `androidx.compose.foundation.background` import.

I keep the chain order the same, clip first and then background, so the fill stays inside the circle and the border still goes on the outside. I'm not wrapping this in another helper, because the foundation extension is the idiomatic choice and it is self-describing. Other call sites of `hq0.h` probably need the same treatment, and that is worth checking. A screenshot test should confirm that the swatch still renders as a 14-unit filled circle with its faint outline.